Several screens that only show the plain toolbar layout (profile, fee details, notes, appointments, leave applications, video) each copy the same toolbar setup: action bar, Up arrow, title and optional subtitle. This makes them drift and makes changes error-prone. They should share one setup and look exactly as they do today.

Right now ProfileActivityNew extends BaseActivity, returns R.layout.activity_plain, and in onCreate, only if hasToolbar(), sets the toolbar as the action bar. It turns on the Up arrow with the theme's icon and sets R.string.title_profile as the title. The subtitle is the student's name, and only when the "GarmeTec.intent.extra.diary_item" parcelable is present. The fee-details, notes, appointments and leave screens repeat this pattern almost line for line. VideoActivity differs in two ways: it has no hasToolbar() guard, and it swaps in R.drawable.ic_up.

I'm pulling this into one abstract base that owns the layout and onCreate. Each screen then supplies only its title, an optional subtitle, and whether it uses the app's Up icon. Only VideoActivity does; the others keep the theme's arrow, so nothing changes visually. A null subtitle now gets passed to setSubtitle, which should show no subtitle, the same as skipping the call.

The shared onCreate drops the hasToolbar() guard. I think that's fine because activity_plain probably always has the toolbar, but I still need to confirm that. A test should check that the profile screen's title and subtitle match with and without the student extra, and that the Up icon comes from the theme.